The retrofit holder is built on opaque short-named types (h_2, d0_2), so nobody can tell at a glance that it holds a lazily created HTTP client and Retrofit instance. It should expose the real library types so readers and callers can work with it directly.

Right now RetrofitHolder keeps two static delegates, httpClient$delegate and retrofit$delegate, both typed as h_2. Each one wraps a factory singleton, OkHttpClientFactory or RetrofitFactory, and getRetrofit() casts the delegate's value to d0_2. Functionally this is a lazy holder around an OkHttp client and a Retrofit instance, but the names hide that. Callers also get back d0_2 rather than a real Retrofit.

I'll type the delegates as kotlin Lazy and create them with LazyKt.lazy from the same factory singletons, and have getRetrofit() return retrofit2.Retrofit. That means the factories have to be proper Function0 lambdas. RetrofitFactory already moves to the Retrofit.Builder API and reads httpClient$delegate as OkHttpClient. OkHttpClientFactory probably needs the same treatment. Every caller of getRetrofit() needs a look so it expects Retrofit.

Initialization order matters here. INSTANCE is created before the delegates, and RetrofitFactory reads httpClient$delegate only when the Retrofit delegate is first resolved, so that order is fine.

A test should check three things. getRetrofit() returns the same Retrofit each time. Its callFactory is the shared OkHttpClient. A baseUrl that does not end in / still throws.